The playback task gets the application Context from two different global holders, AppGlobals and AppProvider. The app should have one source of context, the application class's own, so these helpers can stop being used and no longer disagree or come up uninitialised.

In the network-reporting branch of PlaybackTask, a failure in networkReporter.report is caught. A nested try then reads AppGlobals.context into an unused local. StateNotifier.getInstance is fed AppProvider.getContext(), both in the inner catch before rethrowing and on the normal path after the catch. That means two unrelated globals stand for the same application context. I want every lookup to read LCAppcation.appContext, and I can drop the base.AppProvider and global.AppGlobals imports. I keep the control flow as it is, including the odd unused local, so only the context source changes.

StateNotifier.getInstance ignores its Context argument and just creates the singleton lazily, so a null appContext early in startup probably would not break notification here. Other callers of AppProvider or AppGlobals still need a look before those holders go away. A test should check that listeners are notified once whether report succeeds or throws.